The game screen activity has accumulated small lint-level warts that make it harder to read and keep triggering IDE/static-analysis warnings. The shared preferences are opened with a bare numeric mode instead of the named private-mode constant. Results of view lookups are cast to View even though they already return View. The three-in-a-row check keeps a local flag that is never changed and only returns it. I want these cleaned up with no change in game behaviour, so that the warnings go away and the intent of each spot is obvious to whoever reads it next.

This is a pure tidy-up of the Pantalla activity, and my main constraint is that nothing observable changes: same preferences file, same tiles made transparent, same answers from the move validator.

In the setup code, sp is obtained with getSharedPreferences(this.getPackageName(), 0). The literal 0 is the value of Context.MODE_PRIVATE, so replacing it with MODE_PRIVATE (inherited by the Activity) opens the very same file with the very same mode; existing saved data stays readable. It just states the intent instead of relying on a magic number, which is also what lint flags.

Several places do (View)findViewById(getResources().getIdentifier(...)): the four loops that clear the border strips named "sup", "inf", "izq" and "der" when the mask has a zero at that edge, the tile lookup near the score popup using "c"+i+j, and the same lookup in textViewSobreCasilla. findViewById already returns View, so the cast is redundant. Dropping it changes neither the compiled behaviour nor null handling; if an identifier were missing, the call would still yield null and the following setBackgroundColor or getLocationOnScreen would still fail exactly as before. I am not trying to fix that here, and I don't want to sneak in behaviour changes into a cleanup.

comprobarMovimientoCorrecto declares boolean valido = true, never reassigns it, and returns it from both the horizontal and vertical scans when it finds a run of three cells with equal value modulo 10 starting at a masked-in cell. Returning the literal true is equivalent and removes a variable that reads as if it might carry state. The loop bounds stay untouched: j up to 6 with j+1 and j+2 for rows, i up to 6 with i+1 and i+2 for columns, and the mask is still only checked on the first cell of the run, matching the doc comment. Whatever the method returns after the loops is left as it is.

I considered going further, such as caching the getResources()/getPackageName() calls or replacing the string-built identifier lookups with an array of ids, but that touches logic and ordering and belongs in a separate change. Keeping this strictly to equivalent rewrites makes it trivial to review.

Nothing else in the project needs to change since no signatures move. For verification, a test should pin down that comprobarMovimientoCorrecto still returns true for a horizontal and a vertical triple at the board edges and does not report one when there is no triple, that preferences written before are still read after, and a quick run of a level with masked edges should show the same transparent border strips.